In the participant template form, typing in a field sometimes changes the answer stored for a different field once the list has scrolled. Multi-line text fields can also lose their hint for good after showing an item without a description. The ticket picker may open with another item's title and choices. These problems appear when row views are reused for other items. Each field should only ever update its own entry, show its own hint, and offer its own options, so participants submit what they actually entered.

Right now the bind method of the single-line input holder calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The multi-line holder does the same with mEt_input. These holders are reused for other items, and nothing ever removes the earlier watchers. So a recycled EditText collects one watcher per binding. Each watcher has the position and item from the binding that made it. When the user types, every stale watcher also runs. In the input holder that means mDatas.get(position).setInput writes into other rows' data. In the text-area holder, listener.returnParticipantTemplate gets called with old positions and items. That is the cross-field corruption.

The fix is to keep the current watcher in a field on each holder, remove it at the start of the next bind, then build and attach the new one. Only the watcher for the current item stays live. I could add the listener once in the constructor and have it read a mutable position field instead. That would also work, but it changes the holder's structure more. Remove-then-add keeps the existing closure style and touches less. One thing still needs a look: whether the bind writes text into the EditText before the old watcher is removed. If it does, the stale watcher would fire once more on the previous item.

The ticket-select holder caches singleLineDialog and builds it only on the first tap, so the cache lasts as long as the holder. After reuse, the dialog still holds the old item's title, list and callback. Setting singleLineDialog to null on every bind makes the cache last for one binding instead. Later taps on the same row still reuse the dialog. I will update the comment to match.

The text-area holder hides mTv_hint when the description is empty, but it never makes it visible again. A recycled row with a description stays hidden. It needs an explicit View.VISIBLE in the non-empty branch. Tests should check several things after rebinding a holder to a different item. Typing should update only the new item's input. The listener should get only the new position. The hint should show again for an item with a description. The ticket dialog should show the new item's title and subitems.